When the device rejects a PIN (response 3011), the error dialog's retry button is wired through a catch-all settings helper that bundles unrelated behaviours behind an integer code. That helper is being retired, so the dialog needs a proper home for its action that keeps behaving the same.

Right now `PinResultCallback` handles `rsp == 3011` by building `new DeviceSettingUtil(3)` from the `setup` package and passing it as the button listener to `DialogUtils.showTipDialog`, alongside the `com_pin_error_tip` and `alert_retry` strings. The integer selects a behaviour inside a grab-bag class. There is also an `app.settings.DeviceSettingUtil` elsewhere, which makes the name ambiguous across packages. `PlaybackPresenter` is moving its own case 28 off that helper to a media-specific listener, so this call site has to move too.

I'll construct `CleanupCallback(3)` instead. It is already imported here from `app.cache4`, so the only import change is dropping the `setup` one. I still need to confirm a few things about `CleanupCallback`. It must have an int constructor. Its case 3 must reproduce what the old case 3 did. It must implement the listener type `showTipDialog` expects, or the call won't compile. The 3012 branch and the null second listener stay as they are. A test should cover a 3011 response: it shows the tip dialog with the retry text, and tapping the button behaves exactly as before.